For strain-energy materials, the stress Sl = 2·dWs/dCl does not come out right. The right-hand Cauchy-Green variable Cl that it differentiates against is built differently from the matrix variables used elsewhere in the solid formulation. Sl should be the true derivative of Ws, because it feeds the stress group.

Today EnergyDensity builds Cl with SolidFormulationUtil.createSizedMatrixVariable, in a FixedFrame(3) with size 3. It then differentiates the Ws variable with respect to that Cl, scales the result by 2 and wraps it with wrapWithThreeDims. Finally it defines Sl as an additive, noEval entry in the stress group. The derivative is only right if the Cl expression is the same variable Ws depends on. The sized helper is probably not building it the same way as the rest of the formulation, for example ElasticStress, which creates D with createMatrixVariable. If so, the diff likely does not line up with Ws's own Cl.

My fix is to build Cl with createMatrixVariable, using the same frame, name and size. I leave the derivative, the scale and the define call alone. Rewriting Ws would be a more invasive way to get the same result. wrapWithThreeDims now accepts a general Expression, so passing toMatrix() still fits, but the other users of the sized helper still need a look. A test should take a known energy, for example one written in the invariants of Cl. It should check that Sl matches the analytic 2·dWs/dCl, is nonzero and is a symmetric 3×3 tensor.